The license plate scan view model still writes its screen state with the old field names `loading` and `text`. The rest of the app has moved to the new naming (`isLoading`, `result`). Scanning must report loading, the recognized plate, and errors the same way as before, under the new names.

`startScan` launches on `Dispatchers.IO`. It first sets the state to `ScreenState(loading = true)`. It then runs the detector on the ROI bitmap and takes `first()`, which throws on an empty result and so lands in the failure branch. On success it copies the state with `loading = false, text = ocr`. On failure it copies with `loading = false, error = e`. `ScreenState` probably now exposes `isLoading` and `result` in place of `loading` and `text`. That fits the broader rename seen in `Screen`, `DashboardScreen` and similar components toward `isLoading`-style names. So these three call sites no longer match and need updating.

I only rename the named arguments and leave the control flow alone. The IO dispatcher, the `runCatching` around `first()`, and the logging all stay the same, so the behavior doesn't change. The `error` field keeps its name. Anything else that reads `loading` or `text` from this state, such as the scan screen composable, still needs a look. A test should check that a successful scan ends with `isLoading` false and `result` set, and that an empty detection ends with `isLoading` false and `error` set.